Composable lambda wrappers like CountryRowContent prepare their changed-flags through an opaque helper, w0.b_2.A, whose name says nothing about its purpose. The wrappers should instead call a clearly named flag-update helper, so readers can follow how recomposition flags are derived and forwarded.

Right now CountryRowContent.invoke casts its first argument to a Composer, ORs changedFlags with 1 and passes the result through w0.b_2.A before handing it to CountryRow.Content, alongside the untouched flags value. The behaviour is fine. The problem is that w0.b_2.A tells a reader nothing. The same call appears in many sibling wrappers (SettingsItem, ScreenContentLambda, ModifierPanel, IconContent and others), so I want to route them all through one helper called ComposeEffects.updateChangedFlags in app.runtime, not rename it in one place only.

For this file the change is one import plus a swap of the call. The argument stays changedFlags | 1, so the low bit still always reaches Content, and flags still passes through unchanged. I should look over the nearby comment, which still names w0.b_2.A, and make sure the new helper returns exactly what the old one did for any input. A test should check that Content gets the same changed value as before for a few flag inputs, including ones that already have bit 1 set.